The location screen tests have grown overlapping. One test, devicePositionComesWithItsOwnForecast, repeats almost all the setup of grantedLocationPermissionMakesTheDevicePositionTheChoice: same permission grant, same simulated Chiang Mai fix, same wait. Only the temperature checks differ. The decimal-comma locale test also builds its own view model and waits for the forecast by hand, when the suite already has a shared way to open the location screen. The goal is a shorter suite that still checks each behaviour once: the device position replaces Bangkok's forecast with its own, and a comma-decimal language still loads the forecast without an error.

Today devicePositionComesWithItsOwnForecast and grantedLocationPermissionMakesTheDevicePositionTheChoice both call locationScreen(). Both grant ACCESS_FINE_LOCATION through the Robolectric shadow and simulate a GPS fix at Chiang Mai (18.7883, 98.9853). Both send OnPermissionResult with PermissionAction.CurrentLocation and wait up to 30 seconds for latLng to equal Chiang Mai. The first test then checks the today minimum temperature (26 for Bangkok before, 20 for Chiang Mai after). The second checks that selectPlace is CurrentLocation at that point and that the permission dialog queue is empty. Running the same scenario twice costs time and keeps two copies to maintain.

I'll fold the temperature checks into the permission test. I put assertEquals(26, …) right after locationScreen(), before the permission grant, so it proves the starting forecast is Bangkok's. I put assertEquals(20, …) right after the await on latLng, so it proves the forecast followed the device position. Then I delete the separate test. The point of the removed test, that the device position brings its own forecast and not the earlier point's, stays as the comment on the 20 check.

The comma-decimal test works differently. It calls AppHost.online(), waits for "Mainpage field title", creates a WeatherLocationViewModel through ViewModelProvider, sends InitData(null, null), and polls for a forecast or the error dialog. Only the view model creation, InitData and the poll happen after Locale.setDefault(Locale.GERMANY); AppHost.online() and the wait for the main page come before it. Replacing it with locationScreen() inside the try block keeps the view model after the locale switch, so the German locale is still active when the view model loads and parses coordinates. The risk is that locationScreen() may not wait for the same state. I still need to check that it brings the host online and returns only once currentWeather or the error flag is set. Otherwise the assertFalse on isShowNormalErrorDialog could pass before the load finishes. The assertion for 26 would still catch a missing forecast.

After this the ViewModelProvider, ViewModelStore and perhaps the shown helper may have no callers left in this file. I'll check the imports and remove any that are unused. The merged test should pin three things: the Bangkok baseline, the Chiang Mai forecast once the position is adopted, and the CurrentLocation selection with an empty dialog queue. The locale test should pin that no error dialog shows and the Bangkok minimum is 26 under Locale.GERMANY. The default locale must still be restored in finally.